The registration loops for the tree wood sets in the mod initializer name their loop variable `plant`, even though they iterate over `BlackKauriCatalog.PARTS`, `MurrayPineCatalog.PARTS`, `IncenseCedarCatalog.PARTS`, `BrazilianPineCatalog.PARTS` and `TreeCatalog.PARTS`. These are wood parts, not plants. The misnaming is confusing, all the more so because the crop loop right below does use a variable actually called `plant` for a `HarvestPlantBlock`. Please rename things so each loop reads as what it is. Registration behaviour, registry ids and ordering must stay exactly as they are.

Right now the initializer registers two features and then has five near-identical loops, one for each wood catalog. Each loop iterates over that catalog's `PARTS` strings. For each string it registers a block under `Wildflourish.id(...)` in the block registry, using the catalog's `createBlock`. It then registers an item under the same id in the item registry via `BotanicalItems.woodPart(block, ...)`. The loop variable in all five is `plant`. The values come from collections named `PARTS` and feed a method named `woodPart`, so they are wood-part names, and `plant` is simply the wrong word.

This matters more than a normal naming nit because of the next loop. The `HarvestPlantCatalog.PLANTS` loop names its string `crop` and declares a local `HarvestPlantBlock plant`. Anyone skimming the method sees `plant` as a String in one place and as a block in the next. That makes it harder to tell which loops handle trees and which handle crops. Renaming the string to `part` matches the `PARTS` source and the `woodPart` helper. It also leaves `plant` meaning only the crop block.

I also considered folding the five loops into one helper that takes the parts list and a factory. The code is plainly asking for that. But it would change the method's structure, and I'd have to check what type each catalog's `createBlock` and `PARTS` expose before writing a shared signature. The request is only about clarity of naming, so I'll do the pure rename and leave deduplication for separate work.

There are few edge cases, but I need to be careful. Every use of the variable in a loop must change: the `Wildflourish.id` call for the block, the `createBlock` argument, the `Wildflourish.id` call for the item, and the `woodPart` second argument. If I miss one, it won't compile, so that risk is loud. The quieter risk is accidentally touching the crop loop's `plant`. That `plant` is a different variable with a different type, and it must stay as it is. Since `part` is scoped to each loop body, reusing the name across all five loops causes no shadowing. The `block` local is untouched. Nothing outside these loops should reference these loop variables, so no other file needs editing.

On testing: the behaviour is meant to be identical, so a test should confirm that every id from each catalog's `PARTS` still ends up in both the block and item registries. It should also confirm that each item still resolves to its matching block, and that the harvest plant registrations after these loops are unaffected. A registry snapshot comparison before and after would cover this well. If there is an existing registration smoke test, running it should be enough.